Opening "Образец" for a product whose sample picture is stored as NULL, or that has no row at all, fails. It should behave like an empty picture: the title still shows "Образец <name>" and no image appears, least of all another product's picture.

Right now the page queries Blob_01 from MobileTable for File = 9 and the product's Long_01 and moves the cursor to position 0. It then calls GetBlob without checking anything. When no row matches there is nothing at position 0 to read. When the column is NULL, GetBlob probably returns null, and the next _buffer.length throws. That happens after the title is set but before the hidden-root path can finish. The cursor is also never closed. The empty-blob case already works: with a zero-length buffer, the length > 0 branch is skipped, which leaves the root hidden and doesn't touch the zoom view's bitmap.

So the simplest fix is to turn both failure cases into that same empty case. I'll read the blob only if getRowCount() > 0, close the cursor right after, and replace a null buffer with new byte[0]. Everything further down then stays as it is. I'd rather do this than add a separate branch for missing data. The test should list a NULL-blob product next to the empty one and check that the title is right and the image view isn't shown.